If the support screen is closed while a support request is still being sent, the request's coroutine is cancelled, and the failure dialog pops up over a screen that is going away. A request cancelled this way should end silently, with no dialog. Separately, collecting the device log for the email fallback leaves its reader and process open afterwards. Those should be released once the log has been read.

SupportActivity launches the send in its own CoroutineScope. The catch block handles every Exception the same way. It re-enables OK, builds the metadata string and shows an AlertDialog that offers email instead. When the activity is destroyed, the scope's job is probably cancelled, and the suspended request throws CancellationException. That is an Exception, so it falls into the same branch and the dialog is built for a dying activity. I'll rethrow CancellationException at the top of the catch. That keeps cancellation cooperative and skips the dialog. Catching it separately would work too, but the rethrow is the smallest change, and AutocompleteFragment is getting the same check. The log-reading path reads the process output through a BufferedReader and then never closes the reader or destroys the process, so I'll do both once reading ends.

The test should hold the server's answer on a latch. It waits until the request has arrived, destroys the activity through its controller, then waits until please_wait is GONE. At that point no dialog should be latest. Afterwards it releases the latch and re-registers the normal route so later tests are unaffected.